The click-binding class for the store details screen keeps twelve private view fields whose names, such as view7f0801c3 or view7f0800ea, give no hint of which view they hold. Anyone reading or changing the binding or unbind code has to trace each name back to the lookup that fills it to learn whether it is the spam button, the offers row, and so on. I want each field named for the view it holds, so the binding and teardown read clearly. Behaviour must not change: the same views bound, the same handlers, the same cleanup order.

Right now the constructor looks up twelve views with Utils.findRequiredView. For four of them (editStore, spam, favorite, qrImage) it also casts the result into a field on the target activity. Every one of the twelve is then stored in a private field of this class and given a DebouncingOnClickListener that calls the matching activity method: editStore, addSpam, favorite, showQrImageDialog, back, shareStore, goProducts, goServices, goCommunications, goStoreAddress, goOffers and goEvaluate. In unbind, the target's fields are nulled, and then each stored view has its listener cleared and is itself set to null. The only reason to keep these views at all is so unbind can reach them again.

The trouble is only the names. A field like view7f08022b carries no meaning, so checking that unbind clears the same twelve views that were bound means matching opaque strings between the declarations, the constructor and unbind. One wrong pair would be easy to miss, because the names look almost alike and the compiler cannot tell them apart by intent.

I'll name each field after the resource id it is looked up by, with a View suffix: editStoreView, spamView, favoriteView, qrImageView, barBackView, shareStoreView, productsView, servicesView, communicationsView, addressView, offersView, evaluateView. I could name them after the target field instead, for example editImageView, but eight of the twelve views have no target field. barBack, shareStore and the navigation rows are bound for their click handler only. The resource id is the one key every binding has, and it is already written next to each assignment in the findRequiredView call, so the name and the lookup line match at a glance. Naming them after the handler method, say goOffersView, reads oddly and mixes a verb into a field name. Putting the views into an array or list and clearing them in a loop would shrink unbind, but it changes the structure and loses the direct tie between a field and its lookup. That is more than a rename.

There are a few small points to check. qrImageView sits close in spelling to target.qrImage, but one is a private field of this class and the other belongs to the activity, so they cannot collide. I have to keep it clear in my head which one the unbind lines touch. None of the new names clash with the local variable view used throughout the constructor. The order of declarations, assignments and clears stays the same, so the teardown sequence is unchanged. The comments above the editStore and barBack bindings describe behaviour, not names, so they stay accurate.

Every place a field appears has to change together: its declaration, its assignment in the constructor, and both of its lines in unbind. That is four lines per field, forty-eight in all. The fields are private, so nothing outside this class should refer to them by name. It is still worth a quick search of the project to confirm nothing reaches them reflectively.

Compiling proves most of this, since any missed rename becomes an unresolved symbol. A test should still pin down the behaviour. With the activity bound, clicking each of the twelve views calls the expected method once: a click on offers calls goOffers, and a click on evaluate calls goEvaluate. After unbind, none of the twelve views has a click listener, and the four target fields are null.